The generated-style data binding classes, DialogTextBindingImpl among them, do not build as Java source. They import the view ids through the binary name R$id and declare sIncludes with the unclear type ViewDataBinding.i_2. We want these classes to use the ordinary source-level names so the modules compile and the dialog_text layout's six views bind as before.

DialogTextBindingImpl builds a static SparseIntArray that maps six view ids (dialog_text_close, dialog_text_title, dialog_text, dialog_text_left, dialog_text_line and dialog_text_right) to slots 1 through 6. Slot 0 is the root, so per the comment mapBindings needs size 7. The ids come through an import of com.caltevan.lib.R$id. In source the ids live in the nested class R.id, and R$id is that class's binary name, so javac probably cannot resolve it. The sIncludes field is typed as ViewDataBinding.i_2, a name I cannot tie to anything in the data binding API. The nested type that API uses for included layouts is IncludedLayouts. The clean fix is to import the module's R class, refer to R.id.* and type sIncludes as ViewDataBinding.IncludedLayouts. Adding a class named R$id or an alias type would only hide the problem.

The slot numbers have to stay exactly as they are, because the constructor's casts depend on that order. I will change only the names. The same pattern turns up in other binding impls: the ones in the base and ticket.client packages, such as WidgetLibGridAdvertBindingImpl, ActivityLibFragmentBindingImpl and TicketBusPdfWebBindingImpl. Each one needs the same edit against its own module's R. I still need to check that all six ids exist in com.caltevan.lib.R. A test should pin down two things: the module compiles, and inflating dialog_text through the binding fills each of the six fields with the matching non-null view.